The "guess you like" screen crashes when the backend returns a goods response that is non-empty but is not valid JSON for a list of goods. It should not crash on a malformed response. Instead it should log the problem and behave as if fetching the goods data failed.

Right now, when `good_result` is neither empty nor "[]", the code hands it straight to Gson as an `ArrayList<GoodInfo>` and adds the result to `good_list`. If the server sends an HTML error page, a JSON object instead of an array, or truncated text, Gson throws a parse exception. Nothing catches it, so the thread dies and the activity probably crashes. The existing check only guards against the empty and "[]" cases. It says nothing about whether the payload is well-formed.

I'll wrap the `fromJson` and `addAll` call in a try/catch. On failure I'll log through `TAG` and send `GOOD_DATA_TIMEOUT` to `handle`, which is the message the code already uses for failed backend fetches. So the UI reuses whatever error path it already has, and I don't need a new message type. I return right away so the success logging and the success message are skipped. I catch the general Exception rather than a specific Gson type to keep it simple. A test should feed a non-JSON string and a JSON object, and check that the timeout message is sent with no crash. Valid arrays should still fill `good_list` as before.